The new-user red packet dialog no longer builds against the current shared utilities and data models. It still calls the old names on the notification centre, command centre, request call, display, animation and tracking helpers. It also still reads the coupon and gift fields of the open-red-packet result under their old accessor names. The dialog should use the names the project now exposes, the way the other live-room views are being moved over. Its behaviour must not change: the coupon hint, the gift row, the fly-to-gift animation, the observer lifetime and the tracking must all stay as they are.

Today the dialog registers itself for ISSUE_SET_GIFT_VIEW_LOCATION once in the constructor and unregisters in the dismiss listener. In bindGiftInfo it opens the red packet through GameAPI.openNewUserRedPacket with the token key. On success it asks CommandCenter to re-request bag gifts and tells the user-system module that gift info is finished. It then fills the coupon hint in the form "满 X 元减 Y 元" and hides the money row. It looks the gift id up in local gift data and either shows the icon and "name + count 个" or hides the gift row. The share path runs a scale-down on layoutOpen plus two open/close AnimationSets per icon toward the gift location. A zero coordinate falls back to the screen width or height. Click tracking goes through SensorsAutoTrackUtils, and the location request goes out through DataChangeNotification.

The problem is naming drift, not logic. The helper classes this dialog depends on now expose different method names. The observer calls become addObserver, removeObserver and notifyDataChanged. The command calls become execute and executeInModule. The request call becomes execute, dp becomes dpToPx, and the screen-size helpers become getScreenWidth and getScreenHeight. The animation factories gain Animation in their names, and trackClick becomes trackViewClick. The result models follow the same pattern: the coupon's threshold and amount are read as getPayCny and getCouponCny, and the gift's id and count as getId and getQty. The neighbouring bottom-bar and title views are being moved to the same vocabulary, for example addObserver on DataChangeNotification.getInstance() and the execute call on API requests. So I am aligning this file with that set rather than inventing aliases.

I could add thin deprecated wrappers under the old names in the helpers and leave this file alone. That would keep two vocabularies alive across the codebase, though, and the sibling views are already being rewritten to call the new names directly. So I rename the call sites here. Every call keeps its argument order and values: the 1000 ms scale, the 500/700 ms open phase, the dp constants 50, 130, 25, 18 and 24, and the `true` flags on the sets and translates.

The thing I need to confirm is that each renamed method means the same as the one it replaces. The request case matters most: the old call was named enqueue and the new one is execute. If execute ran synchronously on the caller's thread, bindGiftInfo would block the UI and the callback would touch views off the main thread. I should read the request class to be sure it still dispatches asynchronously and delivers on the main thread, as the old one probably did. In the same way, getPayCny and getCouponCny must be the threshold and discount in the same unit, so the Chinese hint reads correctly. getQty must be the gift count, and getId must be the key that GiftUtils.getGiftBaseInfo expects.

Beyond this file, anything else that still calls the old helper or model names must move too, or the build stays broken. That covers other dialogs, the views that answer ISSUE_GET_GIFT_VIEW_LOCATION, and whatever posts ISSUE_SET_GIFT_VIEW_LOCATION. I'll search the project for the old identifiers once this file compiles.

A test should pin down several things. A result with a coupon shows the hint built from pay and coupon amounts, and a null coupon hides that row. A gift whose id has no local base info hides the gift row. The money row is always gone. Dismissing the dialog removes it as an observer, so a later location notification does not reach it. A zero gift location still sends the icons toward the screen edge. The success path still issues the bag-gift request and the finish command to the user-system module exactly once.